When spooling a source to a temporary file fails, the partly written file is left on disk. When spooling succeeds, the original stream is dropped without being closed, so its resources leak. Failed spools should clean up their file, and successful ones should release the stream they replace.

Today the spooling path in TempFileSource collects any failure, adding later throwables as suppressed via ListTransformer.addSuppressed, and rethrows it. The file at path stays behind in fileSystem, so every failed spool leaks a temp file. On success the code sets source to null and file to path, so source() reopens from the file. But the original Closeable is never closed, and it is simply abandoned. I'll fix both inside the existing block rather than restructure it. On failure I call fileSystem.delete(path) before rethrowing. Any error from the delete is attached to failure as suppressed, so the real cause still surfaces.

On success I keep a local reference to source and assign source = null and file = path first. I close the stream only after that, so the object already points at the file even if close throws. A RuntimeException from close is rethrown. Checked exceptions are ignored, since the data is already safely in the file. Tests should check that a failed write leaves no file and keeps the original exception. They should also check that a successful spool closes the original stream exactly once and that later calls return the file.